The leap logic in ModLeapAtTargetGoal.start() is hard to read. Its local vectors carry meaningless names (vec3, vec31), and it keeps a redundant cast of the jump velocity. The ask is to make the method self-explanatory, so that maintainers can follow how the leap is computed. The leap behaviour must stay exactly as it is.

Right now start() reads the mob's current delta movement into a local named vec3. It builds the horizontal offset to the target in vec31, with y fixed at 0.0D. If that offset's squared length exceeds 1.0E-7D, it normalizes the offset, scales it by 0.4D and adds the current motion scaled by 0.2D. It then sets the delta movement from the x and z of the result, with jumpVelocity as y. The comments already explain the maths, but the names vec3 and vec31 fight them. The explicit (double) cast on jumpVelocity is noise, since setDeltaMovement takes doubles and the value widens on its own.

I'm renaming the locals to motion and leap and dropping the cast. I'm not pulling the 0.4/0.2 factors into constants, because the worked example in the comment keeps them readable inline. Behaviour has to stay identical, including the near-vertical case where the zero vector is kept and the leap goes straight up. A test can assert the example from the comment: a target 3 blocks east with motion (0.5, 0, 0) yields 0.5 east with jumpVelocity upward.